When stock parameters are loaded, the description for special code 9 never reaches the parameter record, and special code 8's description gets overwritten by it. Each special code's description should load into its own field so both display correctly.

In StokParamOku, the OZELKOD*_ACIKLAMA values are read one by one from sStokPrmQ via ValueByParam and stored in matching rec_ fields on xStokPrm. The line that reads "OZELKOD9_ACIKLAMA" assigns it to rec_OZELKOD8_ACIKLAMA, not rec_OZELKOD9_ACIKLAMA. That looks like a copy-paste slip. So the code 8 value read on the line before is immediately overwritten by code 9's text, and rec_OZELKOD9_ACIKLAMA is never set by this routine.

The fix is to point that assignment at rec_OZELKOD9_ACIKLAMA. The rest of the block already follows the one-param-to-one-field pattern, so no other change is needed here. I should still check that TStokParam actually declares rec_OZELKOD9_ACIKLAMA and that any save routine writes OZELKOD9_ACIKLAMA back symmetrically. A test should give codes 8 and 9 distinct descriptions, load them, and check that each field keeps its own value.